In MoreActivity, the constant for the split-screen/share settings tab is spelled TAB_SHARD, which is a misspelling of "share". The tab opens ShareManagerView, so the name misleads anyone reading the tab setup or the click handling. Please rename it so the name matches what the tab does, and keep the tab's value and behaviour exactly as they are.

MoreActivity defines int constants for its five tabs. Value 2 is named TAB_SHARD, and its comment says it is the split-screen setting. The constant is used in three places. It is registered with mStrategy.addTab alongside the other four tabs before the first switchToTab. It is passed to switchToTab in the share click listener. It is a case label in the view factory that creates ShareManagerView. "SHARD" is a misspelling of "SHARE", and TAB_SHARE matches the view it builds. I am renaming only the identifier. The value stays 2, so the order of addTab calls, the switch dispatch, and any saved or passed tab index all work as before.

The constant is public static, so other classes could refer to MoreActivity.TAB_SHARD. I still need to search the project for that before renaming; a leftover reference would simply fail to compile. I am not adding a deprecated alias, because a second name for the same tab would keep the confusion alive. The neighbouring edits are the same kind of cleanup elsewhere: MainActivity fixes the "myTimelimeButton" typo, and WelcomeActivity uses shared IConstants entries for its preference strings. No behaviour changes, so a test only needs to confirm that the share tab still opens ShareManagerView when it is selected.